The hostname verifier field in AuthImageDownloader is called DO_NOT_VERIFY, yet it only accepts a host when the platform's default verifier does. The name misleads readers and needs an apologetic comment. It should get a name that matches what it does, with behaviour unchanged.

Today AuthImageDownloader holds a final HostnameVerifier field named DO_NOT_VERIFY. Its verify method reads the platform's default hostname verifier on each call and defers to it. When the connection is an HttpsURLConnection, the download path sets the custom SSL socket factory and this verifier. The Javadoc opens with "Despite its name", which shows the name is the problem: anyone skimming would assume hostname checks are skipped. I'll rename the field to DEFAULT_VERIFIER and trim the Javadoc to say plainly that it accepts a host only when the platform default accepts it. The only use I know of is the setHostnameVerifier call, which I update.

I'm not adding a new class or using the platform verifier directly, because the per-call lookup is deliberate. A change to the default made later still takes effect, and keeping the wrapper preserves that. The field has package visibility, so any other references in the package still need a look before renaming. This fits the same cleanup of misleading names in UIHelper and CropActivity. A test should confirm that HTTPS connections still get the socket factory and a verifier whose answer matches the current default verifier, including after the default changes.